The view-model test class carries a long backup round-trip test that covers export to a file, deletion, a failed import with the wrong password, a good import and unlocking the restored note. It is brittle and out of place among the view-model state tests. I want it gone so the class stays focused and dependable.

Today backupExportsAndImports first registers fake free space with ShadowStatFs on the app's files directory. It then writes a real backup file into the cache directory, waits on exact toast strings such as "Backup exported successfully." and "Import complete. 1 new items added.", and finally unlocks the restored note on the main thread. That makes it depend on storage shadowing, file I/O, the backup password path and exact message wording all at once. A change to any one of them breaks the test, even when the view model's own state handling is fine. I am dropping the whole test rather than trimming it down, because a partial version would still need the file and shadowed storage. It would also assert less than what is already covered elsewhere. The theme persistence test just above it stays as it is.

After removing it, I need to check whether other tests in the class still use File, Uri, ShadowStatFs, the lockbox helper and the toasts helper. Any that are now unused should go too, so the file compiles without warnings. Nothing new needs pinning down here. The remaining tests should still pass unchanged.